The home category adapter no longer builds against the project's current packages: its native-ad binding and image loader imports point to old locations, and it still references an ad-config object that is gone. Tapping a row also puts the wrong extras in the launch intent. The "more" screen and the item screen expect name, type, pid and the sub-category bundle, not one opaque object under a single key. The video tab also needs to submit rows, check whether the list is empty, and toggle click handling from outside the adapter.

Right now CategoryAdapter3 imports NativeAdBinding and ImageLoader from packages that no longer match, and it uses AdConfig only in the "1 ELESEE" branch. There, `AdConfig.value.let { View.GONE }` always yields GONE, so I can set `View.GONE` directly and drop the import without changing behaviour. The `init` block only assigns CategoryTypes to an unused local, so it can go. The click handler is the real bug. It calls `startActivityOptional` with a lambda that does `putExtra("openSubCategory", OpenSubCategoryAction(...))` or `putExtra("openCategory", OpenCategoryAction(item))`. MoreCategoryActivity reads "name", "type", "pid" and "BUNDLE", and the launcher helpers describe "catName", "ratio", "type", "pid" and "BUNDLE" for the item screen. Neither screen reads those two keys, so the target opens without its data.

I plan to pass the action objects straight to `startActivityOptional` as its extras filler. They probably already act as (Bundle) -> Unit, the same shape as MoreCategoryLauncher and CategoryItemLauncher, so the keys land where the activities look. I still need to check that `startActivityOptional` has an overload that takes a class plus such a filler. Keeping the pid == 5 split as it is means only the payload changes.

For the video tab I'll make `canClick` public. I'll also add `updateList` as a thin wrapper over `submitList`, which accepts null and clears the list, plus `isEmpty` based on `itemCount`. Wrapping `submitList` is better than copying lists by hand, because DiffCallback stays in charge. A test should check that tapping a pid 5 row launches MoreCategoryActivity with "name" always set. When the row's list is non-empty it should also carry "BUNDLE", "type" and "pid". Other rows should reach CategoryItemActivity with catName, ratio, type, pid and the bundle. The test should also pin that `isEmpty` is true after an empty or null update, and that the else branch still hides the native card.